In the sign-in screen, the field that records whether the user is logging in as admin or employee is called `KEY`. The name says nothing about its purpose and is styled like a constant even though it changes at runtime. It should get a descriptive, normally styled name, so the code is easier to read and maintain. Behaviour must not change, including what is stored in preferences.

The field `KEY` holds the login choice, with 0 for admin and 1 for employee. The radio group's `onCheckedChanged` sets it, and the submit handler reads it to decide between `apiCallCrmLogin()` and `employeeLoginRequest()`. The listener also writes it to default shared preferences under the string "KEY" on every change. Because of the uppercase name, the mutable field looks like a constant and is easy to mix up with that preference key. I'm renaming the field to `loginType` and updating every read and write in this class.

I'm deliberately keeping the preference key string as "KEY". Other code probably reads that preference, and existing installs already have a value stored under it, so renaming it would silently drop the saved choice. That would be a separate, riskier change. The comment about saving on every change should refer to the field by its new name but keep "KEY" as the stored key. The rename touches only the field, so behaviour stays identical. A test should confirm that selecting admin or employee still stores 0 or 1 under "KEY" and that submit routes to the matching login call. I'll also check other classes for any direct use of the field.